When a splash-screen ad click opens the main host with the ad's landing page, the landing page is opened again if the host is recreated, for example on rotation. It should open exactly once per ad click, so users don't get a duplicate page stacked up.

The host MainActivity reads the "ad_landing_page" extra and starts FragmentContainerActivity to show the landing page. Recreation probably hands the same launch intent back to the new instance, so the extra gets read a second time and the page is started again. The fix should probably live in MainActivity: it should remember that the landing page was already handled, for instance through saved instance state, or by consuming the extra once it has been acted on. Checking savedInstanceState is the likely approach, since a restored instance means the launch intent has already been processed. A fresh launch must still open the page.

Only the test is in view, so the production side still needs a look. The test starts the app and drains the queue of started activities. It then sets up MainActivity with the extra and asserts that the next started activity is FragmentContainerActivity. After host.recreate() it asserts that no further activity is started. Both checks wait through idle(300), so a delayed opening of the page is covered too, as long as it happens within that idle.